Clearing ORMLite's static object caches between job tests is done several different ways: some support classes and tests clear before each test, one clears after, and the shared base clears after too. Every job test should start with no cached rows from an earlier test's database, handled once in one place.

Right now JobTestSupport's @After stopBackOffice releases the DatabaseHelper singleton and also calls BaseDaoImpl.clearAllInternalObjectCaches. On top of that, Issue10Support has its own @Before forgetCachedRows, SynchroniseJobTest has a @Before clearObjectCache, and Issue11Support has an @After clearObjectCache, all making the same call. The cache is static for the whole JVM, so a test that runs first, or follows a test outside this hierarchy, can still see stale rows when clearing only happens afterwards. Clearing before each test is the safer point, because it guards the test that is about to run whatever ran earlier.

I'll add a single @Before forgetCachedRows to JobTestSupport and take the cache clear out of stopBackOffice, which keeps releasing the helper. Then the per-class copies and their now-unused BaseDaoImpl, Before and After imports go. The Issue10, Issue11 and synchronise job tests running in any order with no leftover rows is the check.